Resetting the loading spinner after a request finishes goes through a shared callback class that picks its behaviour from a bare integer code, such as 11 for the home VOC list. Each call site should state plainly what it resets, so the spinner logic is readable and safe to change.

In HomeVOCViewModel, the paged request currently finishes with doFinally(new ResetLoadingAction(this, 11)). That means the only way to learn which LiveData gets cleared is to find case 11 inside ResetLoadingAction. The same class serves other screens with other codes: 5 in RegisterEventActivity and 2 in HotLifeStyleViewModel. Every screen's reset logic is therefore tangled into one switch.

I'm replacing it with an inline lambda that names its targets. If currentPage == 1 it sets loading to FALSE, otherwise it sets loading2 to FALSE. I still need to confirm that case 11 really had exactly this page-based branch, so the behaviour stays the same. The lambda reads currentPage when the stream finishes, not when it is subscribed, so a page change during the request could pick a different flag. That edge case deserves a look. The other call sites get the same treatment. After that the import goes, and ResetLoadingAction can probably be deleted once nothing else uses it. A test should check that finishing on page 1 clears loading, that later pages clear loading2, and that this happens on both success and error.